When someone opens the add-self-task screen and leaves it (for example by switching apps) before the lesson list has loaded, the app crashes. This can happen when the reply arrives after the screen was left, or when the screen's state is saved before anything has loaded. Leaving the screen early should not crash, and the lessons should still appear once the reply arrives.

Two things fail today. When the list reply arrives, the response callback replaces the content frame and the menu frame with plain commit(). If the activity's state has already been saved, because the user left while loading, the fragment manager throws. Separately, onSaveInstanceState always calls putFragment with mContent, but mContent stays null until the reply has arrived, so saving early breaks too. I could try to hold the reply until the activity resumes, but that means extra queuing and lifecycle tracking. Using commitAllowingStateLoss is enough here. The fragments are rebuilt from the server reply anyway, and a screen recreated from the saved state loads the lists again, so losing that transaction costs nothing. I'll add a comment explaining this. In onSaveInstanceState I'll skip putFragment when mContent is null. Whatever reads "mContent" back on restore probably needs a look, to make sure it copes with the key being absent.

The test should stop the request queue, set up the activity, then pause it, save its instance state and stop it. After that it restarts the queue and idles the main looper until the content frame holds a fragment. Finally it asserts that the fragment is present and destroys the screen.